Every screen overrides the network message callback with its own parameter names (did/cmd/mac, msg/subMsg, commandId/result and others). This makes it hard to tell what each argument means and to compare handlers. ActivityUpgrade should use the same names as the other overrides, and its doc comment should describe messages accurately.

ActivityUpgrade overrides NetMessage with the names did, cmd and mac, then switches on did to catch 3994 and refresh the view. The class comment also speaks of "did 3994 messages". The first argument is really a response command number, though, and the String is not a MAC address. Sibling screens give the same positions unrelated names too, so a reader can't tell what any of them means. I'm going to use one signature everywhere: rs_cmd, type, json, data, length. ActivityDeviceConnect already logs "rs_cmd", so that name fits.

This is a rename only. The super call passes the same arguments in the same order. The null check on mResponse stays. The switch now keys on rs_cmd, which holds the same value did used to, and 3994 still calls updateView. The only other spot to fix is the class Javadoc, which should say "3994 messages". A test should pin that a 3994 message with a parsed response still refreshes the view, and that nothing happens when mResponse is null.